After a user registers or signs in (normal registration, fast login, legal-person registration, completing a phone number), the account token is set on the in-memory account object but never saved in the app's stored key-value settings. Code that reads the stored token finds nothing. The token should be stored after every successful login or registration path.

Each success handler parses the server JSON and calls setToken on the account object (mAccount, cipAccount or account). Fast login and registration then pass getToken() to CommUtil.requestScore. Nearby values such as gesture_phone and gesture_head are persisted with application.setString, but the token is not, so it is probably lost once the process dies. The smallest consistent fix is to call application.setString("user_token", …) right after each setToken. I prefer that to moving the save into a shared helper, because these handlers already follow the pattern of persisting inline. CompletePhoneActivity has two separate success branches, and both need the call. Other paths that set a token may exist and still need a look.

The existing tests for register and fast login already check isLogin and loginName through CIPApplication.sApp.getString. They should also assert that getString("user_token") is non-empty, so that a missing save in either path fails the test.